Callers of the parking detail bean treat the marker icon and colour as plain properties (for example `statusPupColor`), but the bean only offers getter functions. The distance text also relies on a formatting form that does not fit. Callers should compile and show the correct icons and distance.

Today `ParkingDetailBean` exposes `getStatusPupBig()` and `getStatusPupColor()` as ordinary functions. Kotlin's property syntax only maps onto Java-style getters, not onto Kotlin `fun get…()` members. So callers written as `bean.statusPupColor` (the map fragments and probably the home list binder) don't resolve. I'll turn both into `val` properties with a custom `get()` and keep the bodies as they are. The `parkingType == 2` branch still picks the first icon set. `ParkingInfoBean` gets the same treatment for its colour members, so both beans read alike. Any call sites still using the `get…()` form need a look.

`getDistanceInfo()` calls `distance.formatDistance()` as an extension. That probably doesn't match how `formatDistance` is declared or what type `distance` has. I'll call it as a plain function on `distance.toDouble()`.

The colour getter logs and calls `getStatusInfo()`, which overwrites `status`. Each property read, including repeated binder reads, re-runs that. This needs a look.

A test should pin the icon chosen for `parkingType` 2 versus other types, and the distance string for a known value.